Several screens, including the letter review screen, open the home screen by a hard-coded class-name string. A rename or move of HomeActivity is not caught at compile time and only breaks at runtime. Home should be referenced by its class so such breakage surfaces during the build.

In LetterReviewActivity2, navigateBackToHome finishes the screen and then builds a TaskStackBuilder. Its first intent is built with setClassName and the literal "com.cymedor.android.features.home.HomeActivity", and the letter message screen is stacked on top. The same string pattern appears in BaseInjectableActivity, whose comment says the name is used so the base builds before the home screen it returns to. It also appears in HomeIntentBuilder, in the startup navigation effect handler, and in BaseApplication.createHomeIntent. Nothing checks these strings, so a typo or package move is silent. Since home can now be a compile-time dependency of these modules, I can switch all of them to Intent(context, HomeActivity::class.java), or setClass where an existing intent is retargeted. I then drop the HOME_ACTIVITY constant and the comments that explained the string.

The stack order, PendingIntent flags and the finish call stay as they are. I still need to confirm the module dependency graph allows the import without a cycle. A test should launch home through the app's AppNavigator.createHomeIntent and check that HomeActivity actually starts and shows its tabs.